The view-binding classes look up views through a `R.ViewIds` reference that the project's generated resources do not use. The usual Android `R.id` holds those identifiers. The bindings for the org-info editing screen and its sibling activities should resolve their views from the standard id class so the binding code builds and can find the layout's views.

Right now `EditOrgInfoMultipleInputActivity_ViewBinding` looks up `topBar`, `etContent`, `tvDescCount` and `recycler` with `Utils.findRequiredViewAsType`. Each id comes from `R.ViewIds.*`. Android generates layout view ids under `R.id`, so `R.ViewIds` is probably not a real nested class and the reference will not compile. Why this name appears is unclear. The fix is to point each lookup at `R.id` with the same resource names. The field labels and expected types stay as they are, and so does the comment explaining that a missing id or wrong type throws.

The same `R.ViewIds` pattern appears in many binding classes, including NormalAudiDetail, the single-input org editor, ChooseOrgListForCall, ResumeDelivery, PayRecord and SelectWorkPlace. I'll change them all together, because fixing one file leaves the build broken. I also still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each activity's layout and check that every bound field is non-null and of the declared type. That confirms names like `tv_desc_count` and `recycler` exist in the layout.